ProgramInfoPanel, the composable body shown when a channel has no programme information for the selected time, is typed against unclear local interfaces. The panel implements s5.f_2 with a method called e, casts its button callbacks to s5.a_2, and reads colours from AppColors. Nobody can tell from these names what contract the panel meets, and they do not line up with the standard Kotlin function types that the compose runtime and our other panel classes are moving to. The panel should use the standard function types and the shared theme colours. Its behaviour and text should stay exactly as they are.

Today ProgramInfoPanel implements s5.f_2 and overrides a three-argument method e(receiver, composerArg, changedArg). Inside, it unpacks the composer and the changed flags and skips when nothing changed. Otherwise it draws the "No program information for this time." text in the muted colour from AppColors.current(). It then remembers callbacks for the Watch and favourite buttons, plus Start over and Browse catch-up when the channel has an archive. Each remembered slot is cast to s5.a_2 before it goes to AlertDialogs.styledButton.

The trouble is the vocabulary, not the logic. s5.f_2 is a three-parameter function type, s5.a_2 is a no-argument one and e is the invoke method, but none of that can be read from the names. Other panel classes such as RequestDialogContent, PanelLambda and TrackRestartLambda are moving to kotlin.jvm.functions.Function0 through Function3 with invoke. The panel should follow the same pattern so that every composable lambda in the UI layer shares one type family. I will keep the rest of the method body as it is and change only the interface, the method name, the casts and the colour lookup. Wrapping the old interface in an adapter would keep both vocabularies alive, which is the thing I want to remove.

The colour lookup moves from AppColors.current() to ThemeColors.current(), still reading mutedText. PanelLambda now reads from ThemeColors as well, so the panel's muted text probably comes from the same theme source as the other dialogs. I still need to confirm that ThemeColors exposes current() with a mutedText field of the same long colour type. Otherwise the call to e3.x0_2.b will not line up.

The cast is the risky part. Each remembered ref is cast to Function0, so whatever lambda class is stored in those slots must implement Function0 as well. If any of them still implements only the old s5.a_2, the first composition throws a ClassCastException when the panel is shown. I also need to check every caller that invokes e on this panel, or holds it as s5.f_2, and move it to Function3 and invoke. AlertDialogs.styledButton has to accept Function0 for its click parameter. The composer group keys and the changed-flag constants stay untouched.

A test should compose the panel with archiveDays at 0 and then at 1 or more. With 0 it should find only the Watch and favourite buttons. With 1 or more it should also find Start over and Browse catch-up. It should confirm the message text is unchanged, and that clicking each button fires the matching callback without a cast failure.